In Main2Activity, the local colour state list is named as if it belonged to a navigation drawer. It is actually applied to the bottom navigation bar, so the name misleads readers. Rename it so it says what it is used for, with no change in behaviour.

Main2Activity builds a ColorStateList with two state sets. It gives #FF2D55 to checked items and #707070 to all others. The empty set stays last as the fallback. The list is then passed to _bottomNavigation.setItemTextColor and setIconTintList. The variable is called navigationDrawerColorStateList, but nothing in this code uses it for a drawer, and a reader could go looking for one. I am renaming it to navigationColorStateList, which matches the only place it is used.

This is a plain local rename. The state order, the colours and the two setter calls keep their meaning. The variable is a final local, so only its two uses in this method need updating. There is no visible behaviour to test. A build is enough, and perhaps a look that checked bottom navigation items still tint pink. A similar cleanup in FrmRecent renames onGetYourWordsSuccess to onGetRecentSuccess.